In the holiday insider web view screen, JavaScript stops working after the activity is recreated, for example after a screen rotation. On a fresh start the page works, but a restored page loses its scripts. The page should behave the same after recreation as on first launch, with the same file-access settings on restored WebViews.

Right now onCreate configures the WebView's settings only in the branch with no savedInstanceState. That branch turns on JavaScript and, on JELLY_BEAN and above, turns off universal and file access from file URLs. The restore branch reads "url" from the bundle and lets the WebView bring back its own history. WebSettings are not part of the saved state, though. So a restored WebView comes back with default settings: JavaScript is off and the file-URL access flags are not set explicitly.

The fix is to move the settings block ahead of the savedInstanceState check so both paths run it. The overridePendingTransition call and the intent-extra lookup stay in the fresh-start branch. I could copy the settings into the restore branch instead, but that gives two copies that can drift apart. A test should rotate the screen and then confirm that getJavaScriptEnabled is true and that both file-URL access flags are false.